The user comments screen refers to the pager adapter and the page-change listener by unclear names (`a0_2`, `ViewPager.j_2`) instead of the public AndroidX types. That keeps it from building against the normal fragment and viewpager libraries. It should use the standard types, with the three-tab comments pager and its tab highlighting working exactly as before.

`UserCommentsActivity` imports `androidx.fragment.app.a0_2` and builds its pager from an anonymous subclass of it over `getSupportFragmentManager()`, overriding `getItem`. Its tab-sync field is typed and built as `ViewPager.j_2`, overriding `onPageScrolled` and the other callbacks. Those names are unclear and don't match the public API. Given the constructor and the overridden methods, they are probably `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I'll switch to those two types and leave the bodies alone. I'll keep the single-argument `FragmentManager` constructor rather than add a behavior flag, because the flag could change fragment lifecycle handling. The same cleanup runs through other screens: `StartActivity`'s fragment transactions and `ArticlePhotoViewerActivity`'s Kotlin `Function1`/`Unit` callbacks. Any remaining references elsewhere still need a look.

The page count stays fixed at 3, and it must match positions 0 to 2 in `onClick` and `onPageSelected`. Neither handles a fourth page.

A check should confirm three things:
- the screen compiles;
- swiping to each page highlights the matching history, received or salon button;
- tapping each button selects the matching page.